When the app starts again after it has already run, it loads the stored data but forgets when it last synchronized. The next sync then asks the data server for everything, not just the changes since the last sync, and the user is offered a map update that brings nothing new. A later start should pick up the time of the last successful sync from storage, so a sync with nothing new behaves as it would within the same session. This should hold on both the J2ME and BlackBerry stores.

Today normalInit only sets up the cache from the filled stores and closes the loading popup. SettingsDataObject.allTimestamp, the time the next sync asks changes since, is set in XmlParser after a sync and lives only in memory. After a restart it is lost, so the first sync of a new run behaves like a first sync ever and probably offers a map update again. The settings record that XmlParser writes to "settings_gmm2011" after clearing that table is already the natural place to keep the time. So on a later start I read that table and, if it has a record, take it as Settings.settingsObject and set allTimestamp from its getChangedate. An empty table leaves things as they are, so a store with no settings record does not break startup. normalInit now has to declare DatabaseException.

Writing the timestamp only into the serialized bytes is not enough: the BlackBerry store keeps the object itself, not its bytes. So XmlParser also has to call setChangedate on Settings.settingsObject with the new allTimestamp before the record is stored. Then both stores hand back the right value.

The test has to cover a real restart in a new JVM. The first start now runs in its own process, talks to a data server that this test starts, through the http proxy properties, and runs one sync before it exits. Because that sync brings new data, the later start should find 13 exhibitors instead of 12, with 3 news items, and still land on the main screen after "Loading database". Then the test runs a second sync and checks, after a short wait, that the popups are exactly "Synchronizing was successful" followed by "GOTCHA". No map update prompt should appear between them. The test then stops the server.